In the mother's task list, rows start showing the wrong look after scrolling. A row that once showed the first task keeps its larger, coloured title and its start marker when it is reused for a later task. A row that once showed the last task keeps its connector line hidden and its end marker. A row that once showed a completed task can leave the button unusable for a task that is not done. Every row should look right for its own task and position, however often it is reused.

ItemMomTask.bindTask is called each time a reused row view gets a new TaskInfo. It only changes the properties that differ from the layout's defaults and never sets them back. At position 0 it enlarges taskName with DensityUtil.dp2px, gives it a different colour and sets a start marker background. It probably hides actionButton as well, since nothing in the other branch makes it visible. The last row hides connectorLine and paints endMarker. The completed branch probably disables actionButton. Once a view has held any of those rows, the state stays when the view is bound to a normal row.

The fix is to make each bind set every property it touches, on every path. The layout defines the default text size and colour, and there is no constant in the code for them. So I capture them from taskName on the first bind, before anything changes them. I keep getTextSize in pixels and restore it with COMPLEX_UNIT_PX so the size is not scaled twice. I keep getTextColors as a ColorStateList so any state colours from the XML survive. Before the position check in each bind I clear both marker backgrounds with resource 0. The non-first branch then restores text size, colour and button visibility, and sets connectorLine back to VISIBLE unless the row is last. The not-completed branch enables actionButton again.

A test should bind one view to position 0, then to a middle position, and check the title size and colour, button visibility, connector visibility and blank markers. It should bind the last position and then a middle one and check that the connector comes back. It should bind a completed task and then an incomplete one and check that the button is enabled.